The achievement test screen no longer fits the contract it implements. The host interface its activity screens talk to now exposes the resource's title, id, helper, audio, strings and quizzes as read-only properties rather than getter methods, so this screen fails to build. Its report of each answered question also no longer matches what the client expects: the call should identify the test by its track, send correctness as 1 or 0, and say whether the test is now finished. The screen should build again, feed its fragments the current question's data, and report answers correctly.

Today the achievement test activity implements the host interface by overriding getter functions: getResourceTitle, getResourceId, getResourceHelper, getAudio, getAllStrings and getQuizzes. Title, id, audio and strings read from the current question through achievementTest?.questions?.get(currentQuestion) and fall back to an empty string or a single empty VoxyString, while getQuizzes always returns an empty list. getResourceHelper keeps one ResourceHelperRx per resource id: when the id differs from latestUsedId it unsubscribes the old helper and builds a new one. When a question's fragment is created, the id comes from getResourceId(), and the answer report goes through Interactors.client.setAchievementQuestionComplete with testId, the Boolean correct, and time.

The interface now declares these as vals: resourceHelper, audio, resourceTitle, resourceId, allStrings and quizzes, next to body, difficulty and a var correctStrings. A function cannot override a property, so every override has to become a property override, and every internal call to getResourceId() has to read resourceId instead, including the fragment factories for spelling, quiz, word scramble, sentence mix, image tagger and audio match.

I make each one a val with a custom getter rather than a stored property. The values depend on currentQuestion, which moves as the test goes on, so a backing field set once would serve the first question forever. The getter keeps the old behaviour of recomputing on every read. For resourceHelper this means the getter keeps its side effect: reading it after the question changes unsubscribes the previous helper and makes a new one. That already happened in the old function, so callers see no change in when helpers are swapped. Inside that getter resourceId is read several times, but it is a pure lookup, so the value cannot change between reads.

On types: the interface has audio as String? and quizzes as List<Quiz>?. Overriding them with non-null String and List<Quiz> is allowed and keeps the empty fallbacks this screen already returns. Body sits just above as a property getter built from the question's paragraph or its string's definition. I still need to check that body, difficulty and correctStrings here match the interface's val, val and var declarations.

For the answer report, the client method probably now takes a track id, an Int for correctness, the time, and the completed flag. I send if (correct) 1 else 0 and pass completed through. The completed flag already decides whether a results screen is reached via unitProgressId, so the server and the screen get the same signal. I need to confirm that trackId is a field of this activity and holds the intended value, and that no other caller of setAchievementQuestionComplete still uses the old signature.

A test should check four things. Reading resourceHelper twice for the same question returns the same instance. Moving to a new question unsubscribes the old helper and returns a new one keyed to the new id. The fragments built for each activity type receive the current question's id. With no test loaded, resourceTitle, resourceId and audio are empty strings. It should also confirm that a correct answer reaches the client as 1 and a wrong one as 0, with the completed flag passed unchanged.